When the shop page fails to read its own web page (the app list), the HTTP connection it opened is never released, so its stream stays open after the error. The connection should be let go on that error path too. The shop must also keep handing the fetched page to its WebView only through the UI thread, once the screen is showing.

In the Shop activity, the background fetch declares the `HttpURLConnection` inside the try block, opens it from `MainActivity.appList`, connects and reads. The catch block only logs to "自社稿エラー". Because the variable is scoped to the try, the catch cannot reach it, so a read failure leaves the connection and its stream open. I'll declare `http` before the try, initialised to null, assign it inside, and call `disconnect()` in the catch, which also closes the stream. I'm keeping this in the catch rather than adding a finally so the success path stays as it is. The null check covers failures that happen before `openConnection` returns, such as a malformed URL.

For the test, I'm extending the app-list test in SiteTest. Before the normal launch, it builds a Shop with Robolectric that is only created, never shown, and waits a second. It then asserts that the WebView's `getLastLoadDataWithBaseURL` is still null. This pins that the fetching thread gives the page to the WebView only through the UI thread. The existing launch-and-wait steps then confirm that the page does arrive once the activity is showing.